The medication reminder list has test coverage for removing a reminder, but not for removing one from the middle or start of the list, or one whose id has more than one digit. A wrong deletion there could leave an alarm firing for a medicine the user removed, or corrupt the saved id list so new reminders overwrite existing ones. The behaviour should be pinned down for any position, including that a freed id is reused safely.

Each reminder is stored in its own preferences file named by its id, and the space-separated id list lives under "sum" in "naozhongmulu". After the activity is set up, paused, stopped and brought back, the scheduled alarm request codes look like "110" followed by the id, so ids 0, 1 and 12 give 1100, 1101 and 11012. The existing test only checks that removing everything leaves "sum" null and no codes. That says nothing about removing one id out of several, where string handling of the list is easiest to get wrong. A multi-digit id like "12" is the risky case, since a careless substring removal could also touch "1". I leave production code alone and add a test that would catch such a failure.

The test seeds three reminders, swipes away position 2 and checks that "sum" becomes "0 1" and only 11012 is cancelled. It then swipes position 0 and checks that "sum" is "1" and the list shows one row. Finally it adds a new reminder through the "jia" button and the detail screen, setting a name and a 21:00 time. It asserts the new entry takes the freed id "0", that "sum" is back to "0 1", and that reminder "1" still holds its old name "药1". That last check guards against reuse overwriting a live entry. The test relies on the swipe, open, pickTime and codes helpers, which I should confirm behave as the assertions expect.